The analytics context class and several related classes mark non-null parameters and return values with an annotation called `j0` imported from `androidx.annotation`. In one place the name is `h0` instead. These names tell a reader nothing and do not match the standard AndroidX nullness annotation, so IDE hints and lint null checks probably do not apply the way they should. All of these annotations, on the audio tracking callbacks, the subscriber-type accessor and the other affected classes, should use the ordinary, readable non-null annotation. Behaviour must stay exactly the same.

Right now `KGAnalyticsContext` imports `androidx.annotation.j0`. It puts that annotation on the private `activeSubscriberType()` accessor and on the `AudioItem` parameter of each audio tracking override: add-to-queue, pause, play, skip next, skip previous, started playing and track complete. The name `j0` says nothing about what it means. I can only read it as "not null" from context, for example from the doc comment promising that `activeSubscriberType()` never returns null or empty. Tooling that looks for the real AndroidX `NonNull` probably ignores it. I am replacing the import with `androidx.annotation.NonNull` and switching every use in this file. None of the method bodies change. The audio overrides stay empty, and the subscriber-type caching logic stays as it is.

This cannot be a one-file edit. `KGAnalyticsContext` implements `KGAnalytics`, and the audio signatures mirror the `AudioPlayerAnalytics` interface. `KGAnalyticsManager` fans the same calls out to its delegates. All of these should say `NonNull` together, so the contract reads the same from the interface down to each implementation. The same unclear annotation appears in `SectionActionWindow`, `JSONUtils.parse`, `ScrapbookingViewController.onRequestPermissionsResult`, and in `BitmapRetriever`, which uses `h0`. I am fixing those in the same pass. I also need to search the rest of the project for any remaining `j0` or `h0` imports from `androidx.annotation` and move them over as well. Another option would be to keep the short names working through some alias, but Java has no import aliasing. Using the standard annotation directly is the only readable fix.

Annotations have no runtime effect here, so behaviour cannot change. The real check is that the project compiles and lint runs cleanly. A useful regression guard would be a simple source check that nothing imports `androidx.annotation.j0` or `androidx.annotation.h0` any more. If lint flags callers that pass possibly-null `AudioItem` values to the tracking methods, those warnings are real and need a look, not suppression.